Three problems in the social feed list. Tapping a post's caption link sometimes opens a different post's link rather than the one tapped. A caption whose only "http" is at the very end, such as "Backstage http", is handled as if it had a link part; it should show as plain text with no link. A YouTube video post that has no embed code crashes when play is tapped, when it should go on to the post's Facebook page. Each post should open its own link or video, and the feed should not crash on data that is merely incomplete.

In the feed adapter, several row types split the caption in `content.name` on "http". Each shows `sparts[0]` as the body text with read-more and sets up `tvHttpLink` for the rest. The guard is `sparts.length > 0`, which is true for any caption that is not just "http" repeated, so it filters only such captions. Java's split drops trailing empty strings, so "Backstage http" gives a single piece. The link branch then runs with no link piece, probably reading past the end of the array or building an empty link. Requiring `sparts.length > 1` means the branch runs only when something follows the "http". Captions that begin with "http" still pass, with an empty `sparts[0]`, and the existing comment about that stays accurate. I need to confirm that the other branch in each of the four row types shows the whole caption and hides `tvHttpLink`, because that is the outcome I want.

The wrong-link problem is in the `tvHttpLink` click handler. It sends `spannableString.toString()` to `SocialMediaLinkActivity`. That variable is probably shared across binds, so by click time it holds the link of whichever row was bound last. Capturing a per-row final copy would also work. Reading `holder.tvHttpLink.getText()` at click time is simpler, because the view already shows exactly the link the user sees and tapped. The existing flags and extras key stay as they are.

For YouTube playback, the code calls `content.embed_code.isEmpty()` without a null check. When the embed code is missing from the data it throws before it reaches the Facebook fallback that the comment describes. Adding `content.embed_code != null` lets a missing value take the same route as an empty one: open the page for `facebook_id`, or show the unavailable toast if that is missing too.

A test should bind a feed with several link rows and confirm that clicking the first row's link, after later rows have been bound, starts `SocialMediaLinkActivity` with that first row's own URL. It should also check that "Backstage http" appears whole in `tv_content` with `tvHttpLink` GONE. Finally, it should give that post player type youtube, no embed code and a `facebook_id`, and expect play to open the Facebook URL for it. Related adapters may have the same click-time capture pattern and probably deserve a look.